The severity assessment screen sits in the alert package, apart from the severity fragments it hosts. Give it a home in the severity UI package next to those fragments. Dependency injection and the app build must keep working once it moves.

The DI module in com.lornenex.communicator.di imports SeverityAssessmentActivity from ui.alert. It imports SeverityAssessmentFragment, SeverityCommentFragment and SeverityQuestionFragment from ui.severity. So the questionnaire screen and the pieces it hosts live in different packages. The activity takes the answers so far as SEVERITY_ASSESSMENT_COMPLETE JSON and returns them as SEVERITY_ASSESSMENT JSON. It belongs with the severity fragments, not with alert creation. I am placing it in ui.severity as a subclass of BaseAuthenticatedActivity.

In this module I only swap the import, and I keep it in alphabetical order among the other ui.severity imports. The injector binding for the activity probably stays as it is, keyed by class. The DaggerAppComponent imports must point to the new package too. That component also needs its Provider import and the Map cast in dispatchingAndroidInjectorOfObject adjusted so it compiles. Any remaining references to the old ui.alert path, such as the manifest entry or callers that start the activity, still need a look. A check worth adding is that the activity can be launched and injected from the new package.